The app-log info component no longer matches the activity lifecycle listener contract it registers with. Its foreground and resume handling must keep working, and a resume callback that arrives without an activity must not break it. Each event should still refresh the cached identifiers.

Today `ApplogInfoImpl` builds `appStateListener` as an object that implements `ActivityLifecycleManager.ActivityListener` as if it were an interface. It overrides `onForeground` and `onActivityResumed(activity: Activity)` with a non-null parameter. Both callbacks do the same thing: they wrap a call to `refreshOoAaIiDd()` in `MethodCollector` markers. The listener type is probably now a class, likely with default method bodies, and its resume callback takes a nullable `Activity`. That means the anonymous object has to call its constructor, and the override has to take `Activity?`.

Forcing the parameter to stay non-null with a `!!` or a wrapper is pointless. The override must match the parent signature, and the body never reads `activity`. So a null activity simply still triggers the refresh, which is the behaviour I want. Other subclasses of this listener elsewhere in the project probably need the same adjustment, and I still need to check them. A test should drive the listener with both a real activity and a null one. It should confirm that the refresh runs in both cases and that `onForeground` still refreshes.